When a message is sent and no result handler is registered for its header, and there is no "SML_91" fallback either, the connection still writes the message to the pipe and waits for the reply. Only then does it fail with "no result handler". The message should not go out at all in this case. Today the equipment gets a message whose reply can never be parsed.

In sendMsg the handler is looked up by send.getHeader(), with the "SML_91" handler as the fallback. If neither exists, rh stays null and replyCode stays -1. The method still builds the pipe string with ZSecsMsgWrapper, sends it, and waits for a result. Only after that wait does it see that rh is null and throw SecsServiceException. So the side effect on the equipment happens even though the caller gets an error. If the wait times out, the caller gets a SecsConnectionException instead, which hides the real cause. The comment above the lookup even describes this "send anyway" behaviour as intended.

I move the null check to right after the handler lookup. With no handler, the method throws the same SecsServiceException with the same message text, before anything is written or awaited. The old null branch after the send goes away, and parseResult is called directly because rh can no longer be null there. I also rewrite the comment to say that the message is not sent. Passing -1 through as a "no reply expected" marker is not an option: nothing could parse the result, so sending makes no sense.

A test should register no handler for a header and no "SML_91" handler, call sendMsg, and check two things: a SecsServiceException is thrown, and nothing reaches the pipe. A second test should check that a registered handler still gets its reply code used and its parsed result returned.